On the memory-clean screen, three things go wrong. If the user leaves the screen, the service binding made for the scan is never released, and scan callbacks can still arrive at a fragment whose views are gone. After the user returns from granting usage-access, the permission watcher unregisters itself on the wrong transition, so granting access is not what stops it. A new scan also clears the list without telling the adapter, so stale rows can linger. The screen should release what it holds when its view goes away, react correctly to the permission grant, and show a clean list for each scan.

Today MemoryCleanFragment binds CoreService from the activity in two branches: directly, or after the usage-stats permission check passes. It throws away the boolean that bindService returns and never unbinds, so the connection outlives the fragment's view. mCoreService also keeps the fragment as its OnActionListener, so onScanCompleted can fire after the view is torn down and touch apkTitleAdapter and views that no longer exist. I need to keep whether binding actually succeeded, so a bound field takes the result in both branches. Teardown goes in onDestroyView rather than onDestroy, because the binding exists to drive the view. There I clear the listener on mCoreService if it is set, unbind only when bound is true, and reset the flag. That way a failed bind never reaches unbindService, and a second pass through onDestroyView doesn't unbind twice.

The AppOps watcher in openPermissionDialog has its condition inverted. It returns early when the mode equals MODE_ALLOWED and otherwise calls stopWatchingMode. So it unregisters as soon as the op changes to anything other than allowed, and it stays registered after the user grants access, which is the very event it exists to catch. The comment above it even describes the inverted behaviour. I'm flipping the check to return while the mode is not allowed, and I'm rewriting the comment to say the watcher runs until the op is allowed. AdminApkActivity has the same inverted watcher, so it gets the same correction. That activity also gets fixes that aren't about this screen.

In onScanCompleted, getData().clear() mutates the adapter's list behind its back. The later addData calls notify per row, but nothing tells the adapter the earlier rows vanished, so the RecyclerView can show stale rows or go inconsistent. A notifyDataSetChanged straight after the clear is the least invasive fix. Replacing the data wholesale through the adapter would also work, but the per-row addData loop and the Allmemory reset sit right below, and I'd rather not restructure them.

A test should check four things. First, leaving the screen after a successful bind unbinds exactly once. Second, a failed bind is never unbound. Third, a scan result arriving after onDestroyView is not delivered, because the listener is cleared. Fourth, granting usage access while the watcher is registered leads to it being stopped, while a change that leaves the op not allowed keeps it registered. A second scan should also show only the new rows.